The character-style converters clutter every table lookup and every random diacritic pick with explicit String casts. A comment above the smooth style also claims the tables return Object, which no longer describes how they are typed. This noise hides the simple lookup-or-fallback logic, invites copy-paste of needless casts into new styles, and keeps the compiler from checking element types. I want these call sites to rely on the declared types and the comment to say only what is true. Every style's output, including fallbacks for unmapped characters, must stay exactly the same.

Every map-based style in FancyText works the same way. It walks the input one char at a time, copies a space through unchanged, and otherwise looks up String.valueOf(ch) in a table held by one of the data singletons: FancyTextData, FancyTextData3 or FancyTextData5. It appends the mapped value, or the original char when the lookup returns null. Each lookup result is cast to String before the null check. The zalgo-style builder does something similar when it appends one random middle mark, then heightTop + 1 top marks and heightBottom + 1 bottom marks. Each pick comes from CollectionsKt.random over a FancyTextCache list and is cast to String.

The casts are the only thing I want to change. The comment above getSmooth justifies them by saying the tables "return Object". I expect the getters on the data holders to declare String-valued maps and the cache getters to return String lists, so the casts add nothing. I still need to confirm that for each getter I touch: getAntrophobiaMap, getBlackBubbleMap, getBlackSquareMap, getBlockMap, getBoldMap and the rest, including getUpsideDownMap, getSpacingMap and the three diacritics lists. If any of them is raw or declares Object values, the assignment to a String local stops compiling. In that case the right fix is to type that getter properly, not to keep the cast here. Nothing outside this file should need to move if the types are already right.

I am not introducing a shared helper for the lookup-or-fallback pattern, even though the repetition suggests one. That would touch every style method and mix a behavioural refactor into what should be a purely type-level cleanup. Keeping each call site's shape intact means I can judge the change by inspection: same key, same null check, same fallback, same append or insert.

The diacritic appends need a slightly different check. StringBuilder.append has an Object overload, so removing the cast would compile even if the list element type were wider than String. The only difference would be that a non-String element gets toString'd instead of throwing ClassCastException. With a String-typed list the String overload is chosen and the output is identical, so I still want the list type confirmed rather than assumed. For the map lookups, a null result stays null without the cast, so the fallback to String.valueOf(ch) behaves as before.

Other edge cases stay as they are. getUpsideDown still inserts each piece at position 0, so multi-char mappings keep their inner order and only the pieces are reversed. Surrogate halves are still looked up one char at a time. Spaces are still passed through before any lookup. I will also rewrite the getSmooth comment so it only explains the String.valueOf key, since the remark about Object and the cast would be stale.

Tests should pin down that output is unchanged. For a representative style from each data holder, a mapped letter converts, an unmapped punctuation char passes through as itself, and spaces survive in place. For upside-down text, a two-char input comes back reversed with each mapped piece intact. For the diacritic builder, which is random, I would assert structure rather than exact text: each non-space character is followed by exactly one mark from the middle list and at least one mark each from the top and bottom lists. A compile of the whole project is the real check that every getter is typed as I expect.